Our view lookups are cluttered with explicit casts, such as `(RecyclerView) view.findViewById(...)` and `(TextView) ButterKnife.findById(...)`. The generic lookup methods already return the type the declared variable needs, so these casts are noise and the IDE flags them as redundant. Please drop the redundant casts in the service main screen and in the other list-binding screens. Behaviour must stay exactly the same. Only the code should get shorter and easier to read.

In `createCategoryMenu` the two RecyclerViews are fetched with `view.findViewById` and cast to `RecyclerView`. In the seller list's `onBindViewHolder`, each child view (logo, title, is_hq, name, phone) is fetched with `ButterKnife.findById` and cast to `ImageView` or `TextView`. Both lookups are probably generic, with a signature like `<T extends View> T findById(View, int)`, and the newer support-library `findViewById` works the same way. The result type is then inferred from the variable it is assigned to, which makes the casts redundant. My understanding of `view.findViewById` depends on the compile SDK and the support library the project builds against, so I still need to check that. If `findViewById` there is not generic, removing the cast will not compile.

I am removing the casts and not switching to `@BindView` or a typed view-holder, because this is cleanup only and should change no runtime behaviour. A wrong view type fails with a ClassCastException at the assignment either way, so failure behaviour is unchanged. The same cleanup applies to the bind callbacks in the other activities and fragments that use `ButterKnife.findById`, including nested adapters such as the comment-picture grid. There is no new behaviour to test. A successful compile, plus opening the screens to confirm the lists still bind, is enough.